On the user profile screen, each post's like, favourite, delete, follow, unfollow, report and block actions are written inline in the post item. Matching helpers for follow, unfollow, report and block already exist, but they are private and nothing uses them. The two copies can drift apart. The screen should use one shared implementation of each action so that profile posts behave the same wherever that logic is used.

Today `communityPostItem` builds its own lambdas. The report lambda finds or adds a `CommunityReportPost`, calls `reportPost`, records the id and removes the post. The block lambda calls `blockUser`, adds a `CommunityBlocked`, goes back and then runs `clearData`. The private `BlockUser`, `FollowUser`, `UnfollowUser` and `ReportPost` classes hold the same logic. Because they are private, the composable cannot reach them. I'll make them internal and rename them with a `UserProfile` prefix, so they probably won't clash with similarly named helpers for other screens. Then the composable can pass `UserProfileReportPost` and `UserProfileBlockUser` directly as callbacks and invoke the follow and unfollow ones. Like, favourite and delete get the same treatment through their own helpers.

In the helpers I'm switching from named to positional arguments. The order then has to match the current signatures of `blockUser`, `followUser`, `unFollowUser` and the `CommunityBlocked` and `CommunityFollowing` constructors, and those still need a look. The block entry keeps the inline order: timestamp, user name, user id. A test should check a few things. Blocking should store the right id and name and navigate before `clearData`. Following an author twice should leave no duplicate id. Reporting with an existing reason should reuse that entry rather than add a new one.